Playnow, login, social login, mlook login, logout and account connect do not behave as they should. The handler sends each request to an endpoint URL written out inline. The login and connect tasks decide what to do by comparing that URL with their own inline copies, and those copies now use a different host and path prefix. No branch ever matches, so requests go out without their username or email parameters, and results such as saving the playnow user are skipped. Each endpoint should be defined once and shared across the SDK, so the sender and the receiver cannot drift apart again.

VHandler starts every flow by building a LoginTask or ConnectTask with a full endpoint URL written inline. It does this for playnow, login, login-mlook, logout, Facebook and Google login, and Facebook and Google connect. LoginTask and ConnectTask then test that same url with equals against their own inline strings. That test decides which form parameters they add and what they do with a successful response. The two sides disagree on host and path prefix. The handler's strings point at the game API server. The tasks compare against a portal server path.

That mismatch is the real cause, and it is silent. Take playnow. LoginTask never enters the branch that reads the stored playnow user and adds the username parameter. After a successful response it never calls setPlaynowUser. Logout never takes its early return. Login-social never sends email or user_auth_info. The mlook branch never splits the input into username and password. ConnectTask has the same problem in its connect branches. Nothing crashes. The server just gets incomplete requests and the client skips its follow-up steps.

I could edit one side's literals to match the other. That only fixes things until the next time someone changes a host. The purchase, paycard and tracking tasks also hardcode their endpoints, so a server move means a search-and-replace through many files. Instead I want one shared constants holder, Const.URL in the util package, with a named field for each endpoint. VHandler passes those fields, and LoginTask and ConnectTask compare against the same fields. Then the identity check holds by construction. The other tasks take their endpoints from the same place, so the base address lives in one spot. I still need to confirm which server the constants should point at. I'm also keeping the equals comparison rather than switching to a request-type enum. An enum would be cleaner, but it would change the task constructors and every call site for no gain right now.

In this class, only the URL arguments change. The constructor argument order stays the same, and it is not the same for both tasks: ConnectTask takes webview before windowManager, LoginTask the other way round. The mlook input still gets its "vmesdk://login-mlook/input/" prefix stripped before it goes to the task. The Facebook paths still attach the graph user JSON through setUserAuthInfo. Each constant has to line up with its own branch, for example login versus login-mlook, or the facebook versus google variants of login and connect. Mixing two of those up would reproduce the bug in a quieter form.

Every file that uses the constants needs the Const import: VHandler, LoginTask, ConnectTask, PurchaseItemTask, PaycardTask and TrackTask. It's probably worth searching the project for any other inline endpoint strings that remain.

A test should pin that each handler entry point produces a request the matching task branch recognises. Playnow should send a username taken from the stored playnow user, and a successful playnow response should be saved. Login and logout should send username, and logout should return early on success. Facebook and Google login should send email and user_auth_info. Mlook should send the split credentials. Facebook and Google connect should send email and update the playnow user. A simple check that each Const.URL value handed out by VHandler equals the value LoginTask or ConnectTask compares against would also catch any future drift.